The field that scales how far a kicked zombie is pushed back when it respawns is named as if it controlled knockback. Nothing in the game knocks zombies back with it. It only spreads the five slots in each lane further out when they come back, so they return later than at the start of a round. The misleading name has already made the respawn code harder to follow. I want the field named for what it actually does, with the comments that mention it updated too. Game behaviour must stay exactly the same.

Today `knockbackMultiplier` is an int that the constructor sets to 0 and the setup code later sets to 4. The comment next to that assignment already says what the field is for: it multiplies the lane spacing on respawn so returning zombies arrive later than they did at the start of a round. It has no other role I can find in this file. Apart from its declaration and those two assignments, it appears only in the four respawn routines, one per lane, and in the Javadoc of `resetRightZombie`. In each routine, a zombie that has been kicked, is still overlapping and has finished dying gets moved to its lane's start position, offset by spacing times slot index times this multiplier.

The problem is the name. "Knockback" suggests the field controls how far a kick pushes a zombie while it is alive, or how strong the hit feels. A reader tuning the kick would reach for it and find it only changes where a dead zombie reappears. The inline comment in the right-lane reset shows how large that effect is: slot 2 with multiplier 4 ends up at -1590 on x, far off screen. That is a respawn-distance knob, not a knockback knob. I'm renaming it to `respawnSpacingMultiplier` because the name then states the two things it combines: it applies on respawn, and it scales the existing spacing fields.

I'm deliberately doing only a rename. The value is assigned once in setup, so it could become a static final constant. But the field is written in two places, and other code that might want to vary it later would then need restructuring. That is a separate decision from fixing a misleading name. I'm also not touching the formulas, even though the lanes differ: the right and back lanes add a random 0..14 pixel vertical jitter, while the front and left lanes do not, and the signs differ per lane. Those differences may or may not be intended, and mixing a behaviour change into a rename would hide it.

Everything that refers to the field has to change together. That means the declaration, the zero-initialisation in the long constructor line, the assignment of 4 in setup, and the four `setPosition` calls. The Javadoc on `resetRightZombie` also names the field in its description of the offset, so I'll update it and rewrap it. The nearby explanatory comments that talk about "multiplier 4" read fine either way. I'll still search the file for any other textual mention of knockback so that no stale reference is left. The field is private, so nothing outside the class can depend on the old name.

The rename can't change when a zombie respawns or where it lands. The conditions in each reset routine stay as they are, including the quirk that the right lane's overlap test passes if any sprite in the lane touches the background, not just sprite i. The multiplier is still 4 after setup, so every respawn position is numerically identical.

A test should pin down respawn placement rather than the name. After setup, force a kicked, dead, overlapping zombie in slot i of each lane. Check that it reappears at the start coordinate offset by spacing times i times 4. For the right and back lanes, the y value should sit within the 0..14 jitter window. For the front and left lanes, y should match exactly. Running that before and after the rename should give the same results.